The group list screen can crash when its view is rebuilt, for example when the user returns to it from the back stack. The list should show normally every time the screen's view is recreated, instead of failing when the list is set up again.

Right now mLinearLayoutManager is a lazy property, so one LinearLayoutManager is built the first time it is read and then kept for the whole life of the fragment. A fragment can outlive its view, so init() probably runs again for each new view and hands that same manager to a fresh binding.recycleView. A RecyclerView's layout manager is meant to belong to a single RecyclerView, and reusing it is probably what makes the view rebuild fail. It also keeps a reference to a view that is already gone.

I'll make the field lateinit and build a new LinearLayoutManager in init(), just before it is assigned to binding.recycleView. That gives each view its own manager. I keep the field, not a local, because other code in the fragment may still read mLinearLayoutManager; I still need to check that. If anything reads it before init() runs, it will now throw, so I need to confirm that nothing does. The lazy mAdapter is left as it is. A test should take the fragment's view down and bring it back, then check that nothing crashes and the groups list still shows.